UserActivityResourceEntity is a plain data class, not a Room table, so user-activity items can't be persisted alongside the other resource entities. It also still uses the old PublishTimestamp type for its publish date. It should become a stored table that uses the shared Instant date type. It also needs to carry a domain-author marker, an author name and a flag value, so cached activity survives restarts and matches the other feeds.

Right now UserActivityResourceEntity has no Room annotations, and its publishDate is tb.PublishTimestamp. The home, widget, channel and latest-items entities are moving to @Entity tables and, like the already-@Entity notification entity, to kotlinx.datetime.Instant dates, and this one should follow. I make id the @PrimaryKey and name the table "user_activity_resources", following the other "*_resources" names. I swap publishDate to Instant. I add domainAuthor (default false), authName (nullable, default null) and flag (default 0). I give premium, model and comments defaults, so existing constructor calls that omit them still compile, and I update the KDoc's non-null list to include the two flags.

Fields typed Any? and List<Any>? (model, user, item, attributes) can't be stored by Room without type converters. The Instant column needs one too. I probably need to check that the database's converters cover these, and then register the entity in the database class, which likely also needs a schema version bump or migration. A test should round-trip an entity through the DAO, including a null publishDate and the default flag values.